The shared base for list fragments refers to its parent fragment class, lifecycle-provider type and resume/pause callbacks by unclear names (`a_2`, `com.trello.rxlifecycle.b`, `k()`, `l()`) that do not match the RxLifecycle and support-library API. The base class and its subclasses should be written against the real public names, so that resume/pause work, such as page tracking, is hooked into the actual fragment lifecycle and the code reads plainly.

Right now `BaseFragment` extends `com.trello.rxlifecycle.components.support.a_2` and `buildComponent` takes a `com.trello.rxlifecycle.b`. It also overrides `k()` and `l()`, which only call super. Those names are unclear, and they probably do not bind to the library's real types or to `onResume`/`onPause`. Subclasses such as `SearchSortDisplayFragment` build on the same names: its page tracking and its `needsReload` re-search sit in `k()`/`l()`. If those methods are never called as lifecycle callbacks, that work never runs. I will make the base extend `RxFragment`, take a `FragmentLifecycleProvider` in `buildComponent` (the type the presenter factories inject), and override `onResume`/`onPause`.

Renaming the base alone is not enough, because each subclass that overrides `k()` or `l()` must override the same method names or it stops compiling. `SearchSortDisplayFragment` changes with it, along with its ViewPager listener, EventBus `post` and Rx `Observable`/`Observer` calls. `BaseActivity` moves to `ActivityLifecycleProvider`, and the presenter factories move to `javax.inject.Provider`. Other callers probably still need a look. A test should check that `onResume` starts page tracking and runs a pending reload, and that `onPause` ends tracking.